Three things in the study screens misbehave. When I pick a different course channel and scroll for more before its first page arrives, pages from the old channel join the new list instead of being replaced. When I leave "my courses" and come back, the list keeps the page count from before and does not start again at the first page. During video playback, the periodic login check acts on an earlier answer, so when the account logs in on another device, playback may not stop in time. Each list should show only its own pages, and playback should react to the current answer.

In the course screen, the response handler decides between replacing and appending by reading the fragment's `currentPage` field, not the page the request was sent for. It also shows the response whatever channel it was asked for. So if I tap "业务能力" and then trigger a load-more before that channel's first page comes back, the late responses can land on top of the wrong list. The my-courses fragment has the same shape: it compares on `currentPage`, ignores whether the finished/unfinished tab changed, and `onHiddenChanged` calls `loadDatas()` without resetting the page. The fix keys each answer to its own request: the page it asked for and the channel or tab it belongs to. That is better than just clearing the list on a switch, because a late reply would still slip in after the clear.

For the login check, `CheckLoginStatus` starts an async request and returns `loginStatus` at once, so the caller always acts on the answer from before. It is called from a background thread, so blocking there until the reply arrives, with a latch released in both callbacks (in a `finally` on success, so a parse error cannot hang it), looks simplest. Its signature then throws `InterruptedException`, and its callers probably need a look.

The tests have to reproduce the timing. In the channel test I call `loadMore(list)` right after clicking "业务能力", before its first page shows up, and the existing waits for 6 items must still hold. For my courses I add seven more `UserCourses` rows by copying an existing one, which gives 11 in study, two pages. I load the second page and wait for 12 adapter items. Then I switch to home and back to study and expect exactly 10 course names. The short idle keeps a reload that is still in flight from passing the check too early.

In the playback test I move `server.newSession("test")` to after playback has started. That way the only way the dialog can appear in time is if the check acts on the answer it just received, not one from earlier. The same edit adds a null check on `TotalCredit`, which the `MeJobsTest` case covers.